The mileage record page shares to WeChat friends and Moments through its own inline generic share request. Other car pages share WeChat links through a common web-share route. This page should share the same way, so its behaviour stays consistent and there is one path to maintain. Its share drawer should also stop setting its own cancel configuration.

Today both WeChat items in the share drawer of ShopCarMileagerecordPage launch a coroutine that calls shareService.share. One passes SharePlatform.WECHAT_FRIEND, the other WECHAT_TIMELINE. Each builds a ShareContent of ShareType.LINK from shareInfo's title, summary, href and imageUrl. The two blocks differ only in the platform. They duplicate the link-sharing logic instead of using the helper the other pages go through.

I will replace each body with a call to shareWebType0(shareInfo) for friends and shareWebType1(shareInfo) for Moments, still inside scope.launch. I take the trailing digit to be the WeChat scene (0 for a chat, 1 for the timeline). I need to confirm that mapping. I also need to check whether the helper handles a blank href and reports failure; the old code passed href through unchecked. Once nothing else uses shareService here, its setup and imports probably go.

I will also drop the explicit showCancel and cancelLabel = "取消" arguments from the drawer options. That relies on ShareDrawerOptions' defaults, which I still need to check. A test should confirm that each WeChat item reaches the right scene with the fields from shareInfo.